The Javadoc in LoginRequestConsumer that explains the skipLogin behaviour sits above the logger field. IDEs and generated docs therefore attach it to the logger, and readers miss it on the flag it describes. The comment should document skipLogin itself.

Right now LoginRequestConsumer carries a Javadoc block saying that logging and messaging are skipped entirely when skipLogin is true and that both callbacks check it first. That block sits directly above the static logger field. Javadoc binds to the next declaration, so the text ends up as the logger's documentation. Hover help and generated docs show nothing on skipLogin, which is the @Value("${skipLogin}") field the text is actually about. I'm moving the block, unchanged, to sit right above the @Value annotation on skipLogin so it binds to that field. I'm not rewording it.

The sibling consumers have the same problem, but their misplaced comments describe class-level behaviour such as conditional registration. Those comments belong in the class Javadoc, so they are fixed there. This one is about a single field, so the field is the correct target. There is no behaviour change and nothing to test. Whether the claim about both callbacks still holds probably deserves a quick look in the callback methods.